The input filter that blocks quotes, markup characters, '%', '&', '$', backslash and currency signs calls its string check through an unclear package and method name. It should use the standard Kotlin string library call, so the filter stays readable and builds against the same library as the other filters.

Today the filter walks the source characters and tests each one against a fixed set: quote, double quote, '%', '&', '<', '>', '$', three currency characters and backslash. It does this with StringsKt.F from l.g0, passing false, a mask of 2 and a null, which reads like a call that fills in a default argument. I read that as contains with ignoreCase false. On a hit it returns the source minus its last character. If the scan runs off the end, it returns null and the input is accepted. I'm moving the import to kotlin.text.StringsKt and calling contains with false directly, with no mask or null. That matches how the sibling ForbiddenCharFilter is being updated, and the rest of the logic stays as it is.

The character set, the loop bounds and what each branch returns all stay exactly the same. This should only change how the call reads, not what the filter does. Other places, like RagScoreCard and ApiCallInterceptor, are moving to named library calls in the same way, so the build has to resolve kotlin.math and okhttp3 as well. A test should check that each listed character, including backslash and the euro sign, takes the reject branch. It should also check that plain letters and digits return null, so they are accepted unchanged.